The OBJ parser in ObjLoader has two poorly named identifiers that make the code harder to read and maintain. The file-name parameter of `parse` is spelled `bastFileName`, which looks like a typo. The variable holding the pending shape's name is a single letter, `o`, and the same single-letter name is used for the matching parameter of `commitShape`. Readers have to trace usages to work out what each one holds. The names should state their purpose clearly, and the parsing behaviour must stay exactly the same.

Right now `parse(StreamReader reader, String bastFileName, boolean isNeedToFindFace)` uses `bastFileName` in one place. It computes the base directory for resolving `mtllib` paths: if the name is non-empty, `PathHelper.getDirectoryName` is applied to it, otherwise `StringUtils.EMPTY` is used. The local `o` starts as null. On `g` and `o` lines it is reassigned to the current line, and it is passed to `commitShape` at four points: on material switches, on groups, on objects, and at the end of the stream. Inside `commitShape` the parameter also called `o` goes straight into `setName`. So `o` is simply the name given to the shape that is currently being filled. A single letter hides that, and it also invites confusion with the `"o"` keyword the parser matches against.

`bastFileName` is probably a misspelling of "base file name". The value, though, is the OBJ file's own path, and the directory is derived from it, so "base" would also mislead. I'll call it `fileName`. For the other variable I'll use `shapeName` in both `parse` and `commitShape`, so the value keeps one name wherever it travels. I considered introducing a small state object or folding the name into `ObjShape` directly. That would be a bigger change than the naming problem calls for. The `roots`/`shapes` single-element array pattern would still be needed for commitShape's out-parameters either way, so I'm leaving it alone.

This is a pure rename, so the edge cases are about keeping behaviour intact. The group comment says the committed shape keeps the previous name, and the new name applies to the shape that follows. That ordering has to survive: commit with the current `shapeName` first, then assign the line to it. The bare-`g` case, where `"g".equals(line)` holds, still assigns `line`. The empty-file-name branch in the `mtllib` handling still falls back to the working directory. I'll update every use together, including the four `commitShape` calls and the `baseDir` computation in the `mtllib` handling, so nothing refers to a name that no longer exists.

The scope is limited. `parse` and `commitShape` are both private, so callers elsewhere can't be affected. Other methods in this class that call `parse` pass the argument positionally, so their call sites need no edit. The Javadoc above `commitShape` describes "the name" without naming the parameter, so it stays accurate.

Existing tests should keep passing unchanged. Useful cases to have: a file with `o A`, faces, `g B`, faces, which should yield shapes named null, A and B in that order, since the leading empty shape is still committed. A `usemtl` switch in the middle of a group should keep the group name on both halves. A `mtllib` given a relative file name should resolve against that file's directory, and one given an empty file name should resolve against the working directory.